In the wallpaper loading handler, two local variables break Java naming conventions in ways that make the code hard to read. The request URL string is named in all caps like a constant, and the wallpaper taken from the pending queue has the same name as its class, NetWallpaper. Because of that, lines like NetWallpaper.getName() look like static calls on the class. Please rename these locals to ordinary lowerCamelCase names. Behaviour must stay exactly the same: same requests, same skip logic, same download paths. Future readers should be able to tell instances from types at a glance.

Right now the handler, on the load-list message, reads the server from shared preferences and builds a URL with manager.buildUrl. It stores the result in a local called LOAD_URL and passes it to jsonRequest.postRequest. On LOAD_WALLPAPER, once the pending list is not empty, it takes the head of manager.pendingWallpapers into a local declared as "NetWallpaper NetWallpaper". It then checks isInsideLoadFolder against manager.loadPath. If the name falls outside, it logs a skip, removes the head and re-sends LOAD_WALLPAPER. Otherwise it sets manager.downloadId from stripSuffixes of the URL, updates progress and starts FileDownLoad with loadPath plus the name.

Nothing here is broken in behaviour; the problem is readability. A local that shadows its own type name means every NetWallpaper.getName() and NetWallpaper.getUrl() reads like a static call on the class. That is misleading, especially around the path check, which a reviewer will want to follow closely. LOAD_URL being upper snake case suggests a static final constant, yet it is built per message from preferences.

I'll rename them to loadUrl and wallpaper. I'm keeping the change to pure renames inside this method rather than restructuring anything, for example pulling the URL template into a real constant. The template embeds the server read at runtime, so a true constant would only cover part of it and would change more than the task asks. The name "wallpaper" needs a quick look for clashes in the enclosing scope; a field or parameter with that name in this class would be shadowed. I have to update every use, including the null checks, both log lines, the getUrl argument to stripSuffixes and the path concatenation passed to downloadfile. A missed occurrence would not silently bind to the class here, because getName on the type would likely fail to compile as a static call. Even so, I'll scan the whole block.

No other file should need to change since these are method locals. For testing, the existing behaviour is what to pin down. A name that resolves outside loadPath is removed and triggers another LOAD_WALLPAPER without any download. A valid name starts a download to loadPath plus the name, with downloadId derived from the URL. The JSON request still goes to the same built URL.